The class behind `callback.settingsActivity` is misnamed. It is not a settings activity. It is the annotation editor state: tools, selection, undo history and the S Pen flags. The type should be renamed so its name says what it is, and every user should follow, so readers stop being misled.

In the S Pen service connection callback, the bridge takes `s.callback.settingsActivity` into a local typed as `SettingsHostActivity`. On connect it sets `listenerHolder` on that object. On a failed connect it sets `spenEnabled` to false and `remoteManager` to null. Those fields belong to the annotation editing state, so the type name is wrong. The controllers that use the same object, such as `StampBoardController` and `SettingsPopup`, hold it as a "host" field of that type. I am renaming the type to `AnnotationEditor` and documenting it there, rather than keeping an alias or wrapping the old type, so there is one name everywhere.

In this bridge only the two local declarations change. The logic stays the same, and so does the field name `settingsActivity` on the callback. Renaming that field would touch more files, so I am leaving it for now, though it is probably worth a later pass. Every other file that declares the old type must switch in the same change, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could confirm that a failed connection still clears `spenEnabled` and `remoteManager`.